Callers that get the installation-or-session id receive a bare string and cannot tell whether it is the persistent installation id or a per-session id. The manager should give the same id while also saying which kind it is, so consumers can treat the two differently.

Today getInstallationOrSessionId just delegates to getPreGdprInstallationOrSessionId and returns a plain String. The caller loses the information about which branch was taken: opted-in users get the installation id and everyone else a session id. Anyone who needs to label or handle the value by kind would have to repeat the opt-in check, and that copy could drift from the manager's own choice. I want a new method on the InstallationManager interface that returns a typed InstallationOrSessionId, with InstallationId and SessionId variants. Changing the existing String method would break every current caller, so a separate method is the cleaner route.

The implementation is synchronized like its neighbour. It branches on isUserOptIn and wraps getInstallationId or getSessionId, mirroring the pre-GDPR choice; I note that with a comment. Other implementations of the interface, such as test fakes, probably need the method too. A test should pin down that the variant matches the opt-in state and that the wrapped value equals what getInstallationOrSessionId returns.